The coroutine classes behind the setup screen's connection-test lines are hard to read. Their fields carry dollar-prefixed capture names such as $activity, $statusText, $this_run and $versionText. Their constructor parameters have generic names like setupActivity, textView and z. Their comments point to methods by single letters ("i", "k") that do not exist in the class. In these classes the view is the test line, yet the names and comments call it the "status text" or "version text". I want names and comments that match what each piece actually is, with no change in behaviour.

SetupTextColorCoroutine stores the activity in $activity and the TextView in $statusText. invokeSuspend resolves R.color.colorOnSurface through ContextCompat into a local named i and applies it with setTextColor. The comment in invoke says "i builds a new instance", but the method that builds it is create. The class doc calls the view the status text, though in the flow these coroutines serve it is the line being tested. Sibling classes have the same problems: TextColorCoroutine, SetupStepCoroutine, SetupErrorCoroutine and SetupResultCoroutine. There, $this_run and $versionText name the same two things differently, and comments refer to "k" where invokeSuspend is meant.

I'll use one vocabulary across all of them: activity, line, and where present result and ok. A shared vocabulary makes the classes easy to compare. I'm renaming the fields outright rather than adding getters. These are public final fields, so I have to check anything that reads them directly, including constructor call sites in SetupActivity or wherever these coroutines are launched. Those call sites probably only use the constructors, which keep their parameter order and types. The colour local becomes color. Comments that named i or k now name create and invokeSuspend.

Nothing else changes. The colour resource, the setTextColor call, the markSucceeded, markFailed and showFailureStatus calls, and the cast of result to TransportError all stay the same. A quick test should check that running the coroutine on the main dispatcher still sets the line's text colour to colorOnSurface. It should also check that create returns a new instance carrying the same activity and line. A compile of the module will catch any reference to the old field names that I missed.